The logout test in AccountTest checks that open screens close on logout by building an unrelated Code activity. That does not reflect what the user actually has open after tapping the open-text entry. The test should check that the screen actually reached from the account page also closes on logout.

Today the test clicks rl_open_text and only asserts, through next(manage), that the started activity is PicTextDetail. It then builds a separate Code activity with Robolectric and later asserts code.isFinishing() after the logout click. The Code instance has nothing to do with the flow being exercised, so the assertion says little about whether the page the user navigated to gets torn down. Its only purpose is to stand in for an arbitrary open activity.

I want the real PicTextDetail instance instead. So I take the started Intent from shadowOf(manage).getNextStartedActivity() rather than consuming it through next(). I still assert its component class name, and I pass that same Intent to Robolectric.buildActivity(PicTextDetail.class, text).setup(). That way any extras the detail screen reads are present. The final check becomes detail.isFinishing(). The other logout assertions stay as they are: the token is cleared and HouGeLogin is next. If PicTextDetail needs extras that the account page doesn't supply, setup() will fail, and that is worth knowing.